Screens keep their owning game context in a field called `context`, while the rest of the UI code refers to that owner as a layer. Rename the field to `layer` across the screens so the name says what it holds and matches the terminology used elsewhere in the UI code.

Right now the ProgressBar constructor stores the passed GameContext in `this.context`. Its update logic checks whether that context is a GameScreen once `value` reaches `maxValue`. If it is, it clears `activeDialog` on it. The field lives on the shared base screen, so this is a rename that spans the base class and every subclass that reads or writes it. That includes ActionMenu2, ItemGridMenu, InventoryWindow, InventoryWindow2 and ClanWindow. I'm renaming the field rather than adding a `layer` alias next to `context`. An alias would leave two names for one reference that could drift apart.

Behaviour must stay identical. In ProgressBar the `instanceof GameScreen` check and the clearing of `activeDialog` stay the same; only the field they read changes. The constructor parameter can keep the name `context`. The remaining risk is a subclass that still refers to `this.context`, or a local that shadows the field, so I'll compile the whole project to catch stragglers. A test should confirm that when the bar fills with a GameScreen owner, that screen's `activeDialog` ends up null.